In the Halloween list, the buttons are wired to the wrong actions. The first two button modes close the screen, and the remaining mode starts a purchase. Instead, modes 0 and 1 should undo and every other mode should redo, so each button does what it is labelled to do.

HalloweenClickListener switches on `mode`. Cases 0 and 1 call `taskItemCallbacks.onClose()`. The default case calls `onPurchase()` and then logs "HalloweenList_IAPButton_onClick". The null checks on `taskItemCallbacks` guard every call. The problem is not in the dispatch itself but in which callback each branch reaches. So the smallest fix is to point cases 0 and 1 at `onUndo()` and the default case at `onRedo()`, leaving the switch, the null checks and the early returns as they are. The two identical cases could be merged, but that can wait.

I still need to check that the callbacks type declares `onUndo` and `onRedo`, and whether anything else relies on this listener for close or purchase. The analytics call stays in the default branch and still fires when the callbacks are null. Its name still says IAP, which deserves a separate look.

A test should check three things:
- Modes 0 and 1 each call `onUndo` once and never `onClose`.
- Any other mode calls `onRedo` and logs the event.
- A null callbacks object causes no crash.